Every dialog in the SDK reports funnel steps through TwReportUtil.getInstantce().ods_sdk_step_log using bare integers such as 310, 320, 330, 150 or 450. The number alone doesn't tell a reader which step it is, nothing stops the same step being reported under two numbers in two places, and renumbering means hunting through every call site. Each call site should say by name which user action it reports, with the codes sent to the reporting backend staying the same as today.

In the phone-binding dialog, ods_sdk_step_log gets called with 310 when the view is set up, 320 when "get code" passes the empty-phone check, and 330 when bind passes the phone and code checks. The only explanation of those numbers is a comment above the 310 call. Other dialogs follow the same pattern: float button 150, gift pages 410–450, identity 350/360, password change 280/290, forgot-password 120. The float button's 150 is even written twice, once in FloatView's inline listener and once in FloatMenuOnClick, with a comment noting that it is the same value FloatView's inline listener reports. That duplication is the problem. Meaning sits in comments and in whoever reads both files.

I'll replace each literal with a named constant from a TWaction type in com.pelrovio.report_tw, next to TwReportUtil: OPEN_BIND_PHONE_PAGE, CLICK_BIND_PHONE_GET_CODE, CLICK_BIND_PHONE_CHECK_CODE here, and matching names elsewhere. Defining per-file constants is the obvious alternative, but it would keep the duplication. A single shared home for the constants lets FloatView and FloatMenuOnClick refer to one CLICK_FLOAT_BTN. Each file then needs only the extra import. I'll leave the calls inside the same branches, so the reports still fire only after the empty-field checks pass.

ods_sdk_step_log currently takes an int, so the constants have to resolve to something it accepts. If TWaction is an enum, the method's signature and body in TwReportUtil must change to map back to the numeric code. Either way a test should pin each name to its old number, at least 310, 320, 330 and 150, so the backend sees the same values.